The setup and teardown in MainPanelTest still call the raw Swing invoke-and-wait API, while other code in the test class probably runs on the event thread through a shared helper. I want them all to go through that one path. Also, a comment gives the wrong complex coordinate for pixel (0, 0).

Right now `start()` builds `Main` with `SwingUtilities.invokeAndWait`, and `close()` disposes every `Frame` the same way. That works, but a failure inside the lambda comes back wrapped in an `InvocationTargetException`, and it duplicates what the file's `onEdt` helper is probably there for. I still need to check that `onEdt` exists, that it waits like invokeAndWait does, and that it accepts a lambda that throws checked exceptions. The `@Before` method reads `main.mainPanel` on the next line, so the construction has to finish before the call returns. If the helper does that, I can swap both calls for it and keep the method bodies the same. A plain `invokeLater` would break that ordering.

The initial-view test says c = -2.5 + i sits at pixel (0, 0). That coordinate is wrong. The corner is -2 + i, so I fix the comment. The assertions stay the same: pixel (640, 319) is 0, meaning inside the set, and pixel (0, 0) is nonzero. No test behaviour should change.